The device list adapter has leftover clutter: `getView` casts list entries to `WifiP2pDevice` even though the adapter already works with that type, and `getDeviceStatus` creates a string it never uses. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In `getView`, when `this.devices` is non-empty, the adapter sets the icon, then reads `deviceName` and `status` from `this.devices.get(position)`, casting to `WifiP2pDevice` each time. The adapter extends `ArrayAdapter<WifiP2pDevice>`, and `devices` is probably declared as a list of `WifiP2pDevice` too. If so, the casts do nothing and can simply go. I'll check the field's declaration first. If it turns out to be a raw list, dropping the casts would not compile, and the right fix would be to type the field. In `getDeviceStatus`, the local `aa` is allocated with `new String()` and then ignored. Every branch of the switch returns a literal, so deleting the local is enough.

Nothing else depends on these expressions. The empty-list branch, its log message and the status labels all stay exactly as they are. A small adapter test would still help, to guard against accidental behaviour changes. It should check that a known `WifiP2pDevice` shows the right name and that `CONNECTED` maps to "Connected", both before and after the cleanup.